The launch screen's "more apps" loading is written against callback and response types with meaningless names (avy, awa, awi), and their methods are all called a or b. Nobody can tell from this code which method is the success path, which is the failure path, or what r.a() and r.b() check. The ad request code now uses Retrofit's own Callback, Call and Response types, and the media picker config and shared path holder have been renamed. The launch screen has to build against all of this. Ad loading, media picking and temp-dir setup must behave exactly as they do now.

Right now loadMoreApps passes an anonymous awa<AdResponse> to AdApi.requestAds. It has two overloads, both named a. One takes an avy call and an awi response. It checks r.a() && r.b() != null, clears AdStore.ads, and walks r.b().getItems(). The other takes a Throwable and closes the caller when it is a VAdGui. Going by how they are used, a() is probably the success check and b() the parsed body, but the names say none of that. Both overloads having the same name also makes it easy to read the wrong branch.

The ad request now builds a Retrofit client and enqueues with a retrofit2 Callback<AdResponse>. So the anonymous class has to become a Callback<AdResponse> with onResponse(Call, Response) and onFailure(Call, Throwable), and the accessors become isSuccessful() and body(). I could keep a thin wrapper that still exposes the old shapes, but that keeps the unclear names alive for no gain. Using the library types directly makes the success and failure branches readable without extra indirection. AdApi's callback executor posts through activity.runOnUiThread, so the view work in both branches stays on the UI thread, as it is today.

I want the behaviour to stay exactly the same. AdStore.ads is cleared only when the response is successful and has a body, so a failed or empty-bodied response keeps the previous items. A null or empty getItems() leaves the list cleared but adds nothing. Null AdItem entries are still skipped, and only packages that aren't installed are listed. On failure, a VAdGui caller is still closed, and other callers are left alone. The outer guard is unchanged too: ads are fetched only when the store is empty or forceLoad is set, and the network is available. I'll keep calling r.body() inline instead of caching it in a local. That keeps the change a straight rename, and body() returns the already-parsed object, so the repeated calls cost nothing.

Two other renames touch this file. The picker config class replaces MediaSelection, so the R.id.btn_create_video case builds the new config, sets mode 0 and hands it to openMediaPicker. The picker's static setter becomes setConfig. The temp-dir holder PathConfig is replaced by AppPaths, so AppHelper.prepareDirs gets AppPaths.tempDir. The imports change with all of this. The three unclear types go away, the retrofit2 ones come in, and the ordering stays as it is.

Other callers of requestAds, and anything else still using MediaSelection, setSelection or PathConfig, need a look, because those names won't resolve once the renames land. Any other activity that loads ads, probably the VAdGui screens, has to move to Callback as well. I also need to make sure the Retrofit and Gson converter dependencies are declared in the build.

For tests, I'd pin down the ad handling first. A successful response whose body has items should replace AdStore.ads with just the uninstalled packages. A non-successful response, or one with a null body, should leave AdStore.ads untouched. onFailure with a VAdGui caller should close it, and with a plain activity it should do nothing. For the picker, tapping create video with VideoEditorApplication.isEnabled() false should pass a mode-0 config to MediaPickerActivity and start it for request 13. When the flag is true, it should start CreateVideoProgress instead.